When the installer screen is opened before the APK scan finishes, its header stays stale once the scan completes. It should then show how many APK files were found and how much storage they use. Otherwise the summary is wrong until something else refreshes it.

In InstallerFragment, the handler that runs when loading finishes hides mEmptyProgressView, sets the empty text to no_backup_file_found and sorts mAdapter with getSorter(). It never tells the header that its data changed. If the screen is attached before the scan ends, the header was probably drawn from an empty list and is never redrawn, so the count and size are stale. The simplest fix is to call notifyHeaderDataChanged() right after the sort in that same handler. Every load-completion path then refreshes the header, and I don't have to patch individual callers or rely on a later re-attach.

The test should reproduce the ordering. It puts two APKs on the device, adds the fragment first, and only then triggers AppMan's loadApp. It waits for the progress view to go GONE, then checks that text1 reads "2 APK files" and that text2 starts with the formatted combined size of both files followed by " used of ".